The blocked-list screen, like its sibling activities, still refers to short, unreadable names: its base class is imported as `n.l`, the adapter refresh is called `d()`, and JSON helpers come from an `app.json` package. The file should use the real Android and project names instead, so it reads and builds consistently with the rest of the app. That means AppCompatActivity, notifyDataSetChanged, a context-taking LinearLayoutManager, app.util.JsonMessages and ChatProtocol.INSTANCE. Behaviour should stay as it is.

The BlockedListActivity screen extends a class imported as `n.l`. It refreshes its ChatAdapter with `d()` after assigning `items` from the event's user list. It builds its layout manager as `new LinearLayoutManager(1)` and reaches the protocol through `ChatProtocol.instance`. JsonMessages comes from `app.json`. The sibling activities (SessionsActivity, RoomLogsActivity, RoomRolesActivity) are moving to AppCompatActivity, app.util.JsonMessages and the three-argument LinearLayoutManager in the same pass, and SessionsActivity also to ChatProtocol.INSTANCE. This file has to follow, or it will not compile against the shared pieces. I keep the subset of edits this file needs and leave the rest alone: swap the import and superclass, call notifyDataSetChanged, use `new LinearLayoutManager(this, 1, false)`, point the import at app.util, and read INSTANCE.

The layout manager is the one place I have to get right. The real constructor takes a context, and `1` has to remain the orientation, presumably vertical, with reverseLayout false. That keeps the list top-down as before. The order of EventBus registration ahead of the request stays untouched, so the reply still cannot arrive before the activity subscribes. The null check on the event's userList also stays. A test should open the screen, post a BlockedListEvent, and check that the items show in order and the progress indicator behaves as before. Whether other call sites still use `instance` or `app.json.JsonMessages` still needs a look.